The public static flag on GMain that decides whether the seven-day discount gift appears is called `index`. That name says nothing about its purpose and reads like a loop counter. It should be renamed so readers understand it marks that the seven-gift offer is due. Behaviour stays the same.

Right now GMain.index is a static boolean that starts false. RankChoose sets it to true when a handle exists, Global.myRank is above 20 and CustomVar.vars[1] equals 1. Later, in a touchUp handler in GMain, the same rank-above-20 check combined with index decides whether DiscountGift.show().sevenGift(null) gets called. The only problem is the name. "index" suggests a position or counter, and someone reading the touchUp condition has to search for the writer in another class to learn it means "show the seven gift". I'm renaming it to isSevenGift, which matches the call it guards and the existing is-prefixed flags such as isYFGift.

A pure rename keeps semantics identical: same default, same writer, same reader. I'll update the field declaration and the touchUp condition in GMain, plus the assignment in RankChoose. I still need a project-wide search for any other GMain.index reference, or the build breaks. Nothing else should need testing beyond a compile and a quick check that the gift still appears under the same conditions.